When the forgot-password request comes back with a server error, the screen gives no feedback and the progress indicator keeps spinning, so the user is left waiting forever. A failed response should tell the user something went wrong and stop the wait.

Right now ForgotPasswordCallback's onResponse returns early whenever response.isSuccessful() is false. It shows no toast and never touches the progress state. Only a successful response reaches the code that strips the quotes from "status" and "msg" and reports back. So an HTTP error leaves the spinner that ForgotPassword started running, and nothing else happens. The same silent early return exists in ChangePasswordCallback, and the PIN and sign-up flows have the same gap. I'm fixing those alongside, and AppKeyCallback should fall back to a message when the body is missing.

In the unsuccessful branch I'll show a long "Something Went Wrong!" toast on forgotPassword's application context, call ForgotPassword.setProgressFor(forgotPassword, false), and then return. That matches the wording and shape used in the sibling callbacks, so users see one consistent message. The success path stays as it is. A test should mark the forgot-password endpoint as down, then assert that the toast text appears, the progress view is hidden, and no activity is started.